The image loading on the splash screen and the themed screens goes through a library surface with unclear single-letter names (`t.a(...).a(...)`), so the code is hard to read and maintain. It should use Picasso's readable, documented API, with the same preloading behaviour.

Today `Splash` preloads the logo URL into an ImageView that is never shown. For the background it makes two requests into another throwaway view, one plain and one with a `BlurTransformation` of radius 20, before it starts the next activity. Every call goes through the `com.a.a.t` entry point with methods all named `a`, so you cannot tell the loading, transform and target steps apart. I am switching to `Picasso.with(...).load(url)`, with `.transform(...)` for the blurred request and `.into(view)` at the end. The calls and their order stay the same, so the cache gets warmed for the same URLs as before.

This has to be consistent across the app. `Messages`, `Song`, `Union`, `Unions` and `ProgramSelection` use the same pattern. Their callbacks move from `e` with `a()`/`b()` to `Callback` with `onSuccess()`/`onError()`, where `onError()` still reloads the picture without blur. The Gradle dependency probably needs a look as well. A test should check that the splash still preloads the plain and blurred background, and that the themed screens pick the images up afterwards.